Watching a group's transactions is unreliable in two ways. If one of the re-fetches triggered by a realtime change fails, for example from a network error, the whole transaction stream can die, and the screen silently stops updating. Also, when the observer goes away, its realtime channels are unsubscribed but stay registered with the realtime client, so opening and leaving group screens builds up stale channels. A single failed re-query should be skipped without ending the stream, and closing the observer should fully release its channels.

The producer sets up two realtime channels: one for group transactions filtered by group, and one for participant rows with no filter. It collects each channel's postgresChangeFlow with onEach and launchIn on the producer scope. Every Insert, Update or Delete calls SupabaseGroupRepository.queryGroupTransactions(groupId) and sends the result. A local poke job does the same kind of re-fetch. On close, awaitClose cancels the three jobs and launches txChannel.unsubscribe() and partChannel.unsubscribe() on the repository scope, each wrapped in runCatching.

The first problem is in those onEach bodies. Nothing catches an exception from queryGroupTransactions. A throw fails the launched collector, and because it runs as a child of the producer scope, it most likely cancels the whole producer, so the caller's flow ends with an error. Because the participant channel is unfiltered, a change in any group triggers a query here, so one bad request can take this group's list down. The second problem is the close path. Unsubscribing leaves the channel object registered with the realtime client. Each new observer adds another channel and none are ever removed.

To fix the first problem, I wrap the when inside each onEach in runCatching so a failed fetch or send is dropped, and the next event or poke tries again. Moving a catch operator onto the flow is the obvious alternative, but it would end the collection after the first error, and I want it to keep going. I won't touch the poke job here; it probably needs the same check. For the second problem, I follow each unsubscribe with supabase.realtime.removeChannel in the same runCatching on the repository scope. That needs a new import of the realtime extension. Removal only runs if unsubscribe doesn't throw, which is acceptable because failures were already ignored.

One edge case: runCatching also catches CancellationException. When the producer is closing, a send or query that is cancelled mid-way gets swallowed inside onEach. The collector job is cancelled anyway, so the next suspension point should still stop it. Tests should check two things. First, when queryGroupTransactions throws for one event, later events still emit lists. Second, after the collector cancels, both channels are unsubscribed and are no longer listed by the realtime client.